Code outside `WidgetConfigEntity` cannot read or set its fields. The row id, code, name, category, config, VIP flag and status are all private, so calls like `config.rowId` and `config.config` do not compile. These fields need to be readable and writable from other classes, and the entity must still map and persist through Room as it does now.

The entity's primary constructor declares `rowId`, `code`, `name`, `category`, `config`, `vipFeatures` and `status` as private vars. Helpers elsewhere still need them, though. For example, `WidgetActionHelper` passes `config.rowId` and `config.config` to the DAOs. Dropping the private modifier makes them public Kotlin properties. The catch is that the generated `getCode()`/`getRowId()` style accessors may clash with explicit getter methods, probably declared further down the class. That is what produces the platform declaration conflict.

I make each property public and give its getter and setter a distinct JVM name with a `Value` suffix, such as `codeValue`. Kotlin callers keep the natural property syntax, and the JVM signatures no longer collide. I keep the defaults (`vipFeatures` = 2, `status` = 0), `@PrimaryKey(autoGenerate = true)` and the `@Ignore` no-arg constructor unchanged.

Room's handling of the renamed accessors still needs a check. A test should insert an entity, read it back by row id, and confirm that every field round-trips.